Compact number formatting ignores the locale's decimal separator for small fractional values. In a locale that uses a comma, a value such as 2.5 (in whatever unit the current suffix stands for) comes out as "2.5k", while larger values that step up to the next suffix, such as 2,500,000, already come out as "2,5m". Users in comma locales therefore see both separators in the same interface. Every compact value with a fractional part should use the locale's decimal separator, whether or not it crosses a suffix boundary.

Both formatting paths shown share the same shape. When the truncated value is below 1000 and is not whole and not above 9.99, they build the result by appending the raw double to a StringBuilder, followed by SUFFIXES[k]. Appending a double always writes '.', whatever the locale. From 1000 up, the first path recurses with k + 1 and then replaces "." in the result with the separator from new DecimalFormatSymbols(). So the separator is localised only when a recursion step has run. A value that is already under 1000 at its first call keeps the '.'.

I want the fix at the point where the number becomes text. In both base cases I take String.valueOf(truncated) and replace '.' with DecimalFormatSymbols().getDecimalSeparator() before appending the suffix. I could instead wrap the top-level call in the same StringMatcher.replace the recursive branch uses. But the second path would need the same wrapping, and a text replace on the whole result would also touch any '.' inside a suffix. Fixing the number alone is narrower. The existing replace after recursion probably has nothing left to change now, but I keep it and only update its comment. Whole values and values above 9.99 take the other branch, which I leave unchanged. That matches the "12k" example.

DecimalFormatSymbols() reads the default format locale. A test should therefore set the default locale to a comma locale, for example Germany, and check that 2.5 gives "2,5k", that 12.3 still gives "12k", and that 2,500,000 gives "2,5m". The same values under an English locale should keep '.'. Both formatting paths need these cases.